CirclePercentView has two layout problems. When built from code with the three-argument constructor, it reads no attributes, so its radius is 0. Its progress arc is also sized once and never again, so after the view is resized or setRadius is called, the arc keeps its old bounds and no longer lines up with the background circle. The arc should always track the current size and radius, and a view built from code should have a usable default radius.

Today the three-argument constructor leaves the colours and radius at 0, since it reads no attributes. The onDraw path builds arcRect only when it is null and never clears it. Once the first draw sets it, a later onSizeChanged or setRadius does nothing to it, and the arc keeps the old geometry while the background circle is drawn from the current centerX. I could rebuild the RectF on every draw, but that allocates inside onDraw. The existing lazy null check already supports a simple fix: I set arcRect to null in onSizeChanged and in setRadius, and the next draw rebuilds it from current values.

For the radius, I give the field an initializer of 8. The attribute constructor probably still overwrites it from the TypedArray, so only the three-argument path picks up the default. I also update the comments. The constructor comment should say the radius keeps 8 rather than staying 0. The onDraw comment should say the rect is rebuilt after a size or radius change. I leave the colour capture in onSizeChanged alone, since that is a separate matter. A test should at least draw a CirclePercentView built without attributes and confirm it renders without failing. Ideally it also resizes a view and checks that the arc pixels move to the new bounds.